Several local variables in the timeline handling code have names that misdescribe what they hold. One value computed when a new activity appears is called the "disappeared time", but it is really how long the previous screen was viewed. Three iterators in the JSON export code have awkward plural or misleading names ("singleTimelineDatas", "gestureDatas", "eventIterable"). Anyone reading the export logic and its encoding-offset handling has to stop and decode these names. Please rename these locals so each one says what it is. Behaviour, log output format and the exported JSON must not change.

When a new activity appears and there is already timeline data, the code takes the previous TimelineData from the gesture listener. It subtracts that entry's view-appeared time from activityAppearedTime, stores the result with setViewedTime, and logs it as "viewed time is …". The local holding that value is named activityDisappearedTime. That is wrong: it is a duration, not a moment, and it belongs to the previous screen. I'll call it previousViewedTime so it matches the setter it feeds and the log text.

In parseToJSON, the outer iterator over timelineDataList is singleTimelineDatas. That reads badly next to singleTimelineData, the element it yields, and the two are easy to mix up. The confusion matters most at the check that decides whether encodingOffset is added back on the last entry, which tests whether there is no next element. Renaming the iterator to timelineDataIterator makes that last-entry test read clearly. The inner gesture iterator becomes gestureDataIterator for the same reason. In addEventArrayToJSONArray, eventIterable holds an Iterator, not an Iterable, so I'll rename it to eventIterator.

I'm keeping the iterator-based loops instead of switching to for-each. The outer loop's last-entry check needs hasNext on the live iterator, and rewriting the loop structure would risk changing how encodingOffset is applied. A pure rename keeps that logic exactly as it is. Each renamed variable is local to its method, so every use sits in this file. I have to catch every occurrence: the outer iterator is used in the while condition, in next(), and in the later hasNext check. The log string literal stays the same, so the log output is unchanged.

No behaviour changes, so no new test is needed. Any existing tests of the JSON export should still produce identical output. The case worth confirming is a multi-entry timeline, where encodingOffset is subtracted on the first entry and added on the last. A test over such a timeline would pin down that the renamed iterator still drives both the first-entry and last-entry logic.